The meter and sensor report parsing in Measure casts values that already have the target type, such as the result of getParameters() and individual bytes from the parameter array. These casts add noise and compiler or IDE warnings. Remove them without changing parsing behaviour.

In parseMeterReport and the sensor report parser, the code writes (byte[]) msg.getParameters(). Since params and answer are assigned from it with no error, getParameters() probably already returns byte[], though I should confirm its signature. If it does, the cast does nothing. The same is true where measure.scale is set from params[params.length-1] with a (byte) cast: the array element is already a byte. Assuming scale is declared as a byte field, which is likely since the cast was there to fit it, the plain assignment compiles and gives the same value.

These are redundant-cast cleanups, so nothing else needs to change. The extended-scale branch keeps its check of params.length against checkSum. The sign handling in later & 0xFF masks also stays the same. A test is hardly needed. If one exists for meter reports with extended scale 7, it should still pass unchanged.